The app can crash when a photo response, or its failure/empty result, arrives after the user has left the vehicle act screen. The callback then touches the screen's views even though they are gone. Late answers for a closed screen should be ignored quietly.

In KindCallback, kind 4 handles the photo list for VehicleActFragment. On success it casts the target and immediately reaches into fragment.binding to show photoCard. A second kind 4 branch, probably the failure or empty path, hides photoCard through the same binding. The comments say outright that this kind has no visibility check, so both branches assume binding is still valid. If the user navigates away while the request is in flight, binding is probably gone and the access throws. The later act!! is a separate assumption.

I'll add an early return on !fragment.isVisible at the top of both kind 4 branches, before any binding access. A screen that isn't showing has nothing to display, so dropping the result loses nothing. I'll also update the stale comment. Other kinds may have the same gap and still need a look. A test should deliver a kind 4 response to a detached fragment and confirm nothing throws and no views are touched.